The Enter-key listener still imports AppConfig from app.config and reads the mode through AppConfig.current.getMode(). The rest of the package now uses app.core.AppConfig and currentUser.getText(). Enter on the code field and on the quantity field should keep switching on the "MELMETRO PREBOLLE" mode like every other screen, so the listener needs to follow the same config source.

KeyEnterListener checks whether the mode contains "MELMETRO PREBOLLE" in two places. On Enter key-up in the code field it calls searchArticles or loadRows. On Enter key-up in the quantity field it calls sendQuantity, and only in that mode. Both checks go through AppConfig.current.getMode() from app.config. The sibling callbacks (RowsLoadListener, ImeiSearchCallback, RigaMelmetroCallback) and MelmetroFragment now import app.core.AppConfig and read AppConfig.currentUser.getText(). If this listener keeps the old package and accessor, it no longer matches them and probably stops compiling.

I'm changing the import and both reads to the new source, and leaving the branching alone. I keep contains() here even though the other classes use equals(). The containment test is what this listener already does, and tightening it is a separate question. Any other remaining users of app.config.AppConfig or getMode() still need a look. A test should check that with the text set to "MELMETRO PREBOLLE", Enter key-up on each field calls searchArticles or sendQuantity, and that any other text leads to loadRows or to nothing.